The view-binding classes for our adapter row holders look up their views through a helper class in a package named `unnamed`, which is unclear and out of place. They should use ButterKnife's own lookup utilities, with binding behaviour staying exactly as it is, so the bindings depend only on the library.

Right now `PeopleAtPlaceSeparatorDelegate$ViewHolder_ViewBinding` imports `unnamed.ButterKnifeUtils`. It fills `mSeparatorContainer` (a RelativeLayout) and `mLabel` (a TextView) through `ButterKnifeUtils.findRequiredViewAsType`, passing the source view, the layout id, a "field '…'" description and the expected class. The same helper shows up in the other `_ViewBinding` classes, including the `findRequiredView` calls in `PeopleYouMayKnowViewHolder_ViewBinding`. ButterKnife ships `butterknife.internal.Utils` with methods of the same names and parameter order. So the fix is to swap the import and the class qualifier everywhere and leave ids, description strings and types alone. Copying the helper into some better-named package would keep a private duplicate for no gain.

Whether `unnamed.ButterKnifeUtils` can be deleted still needs a project-wide search for other callers. Behaviour should not change: a missing id or a wrong view type still fails at construction, and Utils builds its error message from the field description. A test should inflate each row layout, construct the binding and check that every field is non-null. It should also check that unbinding still clears them.